The network helper that the activity background tasks call is named NetWorkUtils2. The name tells a reader nothing about what the class does or how it differs from any other utilities. Give it a name that says it issues the app's network requests, so call sites read clearly. Every caller must keep sending the same requests with the same arguments.

Today UnbindCarTask reads the token and appUserId from the activity preferences and passes the id through com.alipay.sdk.app.a.a.d to get userIdParam. It then calls NetWorkUtils2.getCarInfo and afterwards NetWorkUtils2.unbindCarInfo with the plate, plate colour, and the brand, series and colour of the car at host.position. The problem is only the name: "Utils2" reads like a leftover copy rather than the class that makes the requests. I am renaming it to NetWorkRequests and changing no behaviour. The arguments, their order, and the getCarInfo-then-unbind sequence stay the same.

I could keep NetWorkUtils2 as a thin forwarding class so callers move over gradually. That would leave two names for one thing, so I am doing a clean rename and updating every reference at once. Besides this task, the same import and call-site change is needed in ModifyCarTask, DeleteCarTask, QueryCarTask, EnableServiceTask, StationItemLoadTask, OwnerCodeLoadTask, AuthorizationRequestRunnable and CarBrandRequestRunnable. Other callers probably exist too, so I still need to search the whole project for the old name. A clean build is the main check that no reference is left behind. A test should also pin down that UnbindCarTask still issues getCarInfo before unbindCarInfo, with the same handler and arguments as before.